The Twitter timeline type that our social screens rely on is called just `q`. Every place that touches it reads poorly: the news and social fragments declare `createTimeline()` as returning `q`, the base fragment spells out `com.twitter.sdk.android.tweetui.q`, and the startup code and activity tests fill and clear `q.TWEETS`. Nobody reading these can tell that this is the timeline feeding the tweet lists. Please give the type a descriptive name, `Timeline`, and have all callers use it. The tweet lists should behave exactly as they do today.

Today `BaseTwitterFragment.onViewCreated` calls the abstract `createTimeline()` and passes the result into an `ac.a_2` builder as its data source. `TwitterNewsFragment` and `TwitterSocialFragment` override it to return `q`. The timeline's static `TWEETS` list is the seam that tests and `StartApp` use to seed content. The activity test clears it, adds `Tweet` objects, and later inserts one at index 0 to check that a swipe refresh picks it up. The code works. The problem is that the name `q` is unclear, and it carries into every signature and into the test setup.

Java has no type alias, so the only clean fix is to rename the class itself to `Timeline` and update every reference. A subclass or wrapper named `Timeline` would leave two names for one thing, and the abstract `createTimeline()` signature would still have to choose one. The other one-letter types beside it (`ac`, `ag`, `o`, `t`) are also opaque. I'm keeping this change to the timeline type so it stays reviewable. With the simple name, the base fragment can import `Timeline` instead of spelling out the fully qualified name. Besides the two fragments, the base fragment, `StartApp` and this test, I still need to check inside the tweetui package for anything typed as `q`. The `ac.a_2` field `b` that receives the data source is probably one. I also need to check any other file that imports it.

No behaviour should change, so the tests keep their expectations. Only the import and the references to `TWEETS` change. The news test should still show only the festival account's tweet ("@countyfair|Pie contest at noon|") and should surface the tweet inserted at index 0 after a refresh. The social test should still match only the hashtag tweet. Both clear the shared static list first, which matters because `StartApp` also adds to it.